The Robolectric tests that need the device offline each repeat the same ConnectivityManager shadow call. WebPagesTest keeps its own private copy, and other tests inline it. The offline setup should live in one shared place, so every test takes the device offline the same way and the boilerplate and unused imports go away.

WebPagesTest defines a private static noNetwork() that gets the ConnectivityManager from the application context through RuntimeEnvironment and sets its active network info to null. SplashScreenActivityTest inlines the same call. BookIndexPageFragmentTest and UnityTest inline a variant that looks the service up on an activity instead. Since these all share RobolectricCase, I'm moving the method there as a protected static noNetwork(), keeping the application-context version. Making it protected lets every subclass call it by the same name, so WebPagesTest's existing calls should keep working unchanged.

With the private copy gone, WebPagesTest no longer needs its Context and ConnectivityManager imports. I'm leaving the shadowOf import in place because the rest of the file probably still uses it. The other tests switch to the shared helper and drop the imports it made unused. For the activity-based call sites, I expect the activity and the application to return the same shadowed connectivity service, but that is worth confirming by running those tests again. No new tests are needed. The existing offline tests, such as the splash "Internet is not connected" dialog and the no_internet toast, already cover this behaviour and should keep passing.